Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper for half a second. The other walks a view and all of its descendants. These copies are identical and drift easily. Any fix or tweak has to be made in every class. I'd like the test suite to have a single shared version of each of these helpers that all the test classes use, with no change to how the tests behave.

Today HealthPagesJobsTest defines a private idle() that calls looper.idleFor(Duration.ofMillis(500)) on its main-looper shadow. It also defines a private recursive views(root) that returns the root plus the children of every ViewGroup. SettingsJobsTest, WeightPersistTest, SportJobsTest, KeyedDatabaseRestartTest and GpsMapJobsTest hold the same two bodies. GpsMapJobsTest also has a measure-then-read texts(list, id). I'm moving idle() and views() into a top-level file in the com.dradanor.orunningplus test package, so each class imports them instead of redefining them. A base class would also work, but top-level functions need no inheritance change and fit tests that already import helpers like connectStandInWatch. I'm also adding the list-layout texts(list, id) there, probably for GpsMapJobsTest and similar callers.

In HealthPagesJobsTest I keep its own private texts(root), which filters TextViews and has a single parameter. It therefore doesn't clash with the shared two-parameter texts. The ViewGroup import goes away. Duration and the looper property stay, because other code in the class may still use them; I should check that, and drop them if unused. The shared idle() must keep the 500 ms window exactly, since settle loops and timed tests depend on it. No new test is needed. The existing suites passing unchanged is what shows the refactor holds.